The home work bottom sheet's close footer is not redrawn when Compose reruns its group, so after an invalidation the close button can go stale. The footer should redraw itself with the same dismiss callback, exactly as the attachment row already does.

The home work sheet now runs with an explicit composer. Each function opens a restart group and, on exit, should hand the scope a lambda that reruns it with the same arguments. The attachment row has its own restart class, RestartScopeLambda, which calls attachment with updateChangedFlags(changed or 1). The footer has no such lambda yet, so nothing reruns it. I want a static updateScope(changed, kind, onDismiss, scope) in ComposeHelpers that footer can call with the scope returned when its group ends. The footer only needs onDismiss, so a lambda that captures it is enough, and a separate class like the attachment's would add nothing.

The lambda ignores the force argument. It ORs 1 into changed, as attachment's does, so the rerun is forced and does not skip. kind is accepted but not read. It only marks the footer (kind 2). The caller probably still needs to guard against a null scope, and footer itself must be wired to call this helper. A test should invalidate the footer and check that it redraws with the same onDismiss and with the force bit set.